The detail screen tests repeat the same setup in several places. Each one waits for the match's prediction detail to arrive, waits for the vote fragment to show up in the detail's header, and then casts it. Each one also builds its own session-keyed call to the stub server when it checks the user's bets or followed matches. This duplication makes the tests noisy and fragile. I want these tests to read as short statements of the rule they check, with the shared waiting and server plumbing kept in one place.

Right now DetailRulesTest.aVoteOnTheAwayTeamsNameBetsOnTheAwayTeam and DetailJobsTest.aVoteBetsCoins each fetch the MatchDetailFragment through DetailRun.detail. Each then spins in AppScreens.until until getPredictionDetail has a value and the child fragment manager's R.id.frag_vote is a MatchVoteFragment, and finally casts it. The session checks in both files concatenate StubServer.start() with a path and the ConfigModel session key taken from Koin, then post it. That is why these classes import StubServer, ConfigModel and KoinJavaComponent. I'll move the vote lookup into DetailRun as a static vote(activity) helper next to detail() and model(). It keeps the same two-part wait and the assertTrue, so a missing vote still fails loudly inside the helper, and tests stay one line.

For the server calls I'll use AppScreens.asUser(path, "") with a relative path instead of hand-building the URL. It probably attaches the session key the same way, and that is worth confirming before relying on it. The empty second argument stands for the request body. Once both edits are in place, the unused imports for ConfigModel and KoinJavaComponent go away, and so do StubServer and MatchVoteFragment in DetailJobsTest. DetailRun gains that import. The assertions themselves do not change: the bets still contain the away team's bettingTeamName, csFlag still turns TRUE, and focusList still contains matchId 101. That keeps the behaviour these tests check the same after the refactor.